The suggestion screen runs a check every 100 ms that keeps rescheduling itself and is never stopped. After the user leaves the screen, the polling goes on and keeps the destroyed activity alive. It should stop once the screen is destroyed.

Right now the anonymous `runnable` in this activity updates `btnCommit`'s background and enabled state. It then calls `handler.postDelayed(this, 100)` at the end of every pass. The existing comment says it keeps going until `removeCallbacks` is called, but nothing in the activity ever calls it. The handler therefore keeps posting a runnable that refers to the activity after the activity is gone. That keeps the page in memory and touches views that no longer matter.

The simplest fix is to override `onDestroy`, call `super.onDestroy()`, and then call `handler.removeCallbacks(runnable)`. I'm choosing that over adding an exit condition inside the runnable because the lifecycle hook is the obvious end point. I'll also correct the comment so it names `onDestroy` as what stops the loop. The same leak pattern appears in the other input screens, and I'm fixing them together. A test should destroy the activity and check that no callbacks for `runnable` are still queued on `handler`.